This Kotlin file still imports ResponseCallback and SessionManager from the old com.renvatro.android.smartpanicsNG.callbacks and com.renvatro.android.smartpanicsNG.session locations. Other files are moving to a single canonical package for each class, and this file should do the same so that every caller refers to the same classes again.

At the moment this file takes ResponseCallback from com.renvatro.android.smartpanicsNG.callbacks and SessionManager from com.renvatro.android.smartpanicsNG.session. Elsewhere, SessionManager is reached through several different packages (app.session, session.manager, sh, settings, storage), and ResponseCallback through ui. All of these are being pointed at session.SessionManager and callbacks.ResponseCallback. If this file keeps its old paths, it either stops resolving or ends up using a second copy of the class. For SessionManager that would probably mean it reads different session state from the rest of the app.

The fix is only to the two imports. I am not adding a typealias or keeping the old classes as a shim, because the goal is one location per class. The class bodies should be identical, but I still need to check that the members this file calls on SessionManager and ResponseCallback exist with the same signatures in the canonical versions. I also need to search for any other remaining old imports. A compile of the module is the real test here; beyond that, it is worth checking that a session value written in one screen is read back here.